The Board class has two names that don't say what they do. The cell array holding each square's piece colour (-1 for empty) is called `gfx`, which suggests graphics rather than game state. The method that drops the queued upcoming pieces into random empty cells and refills the queue is called `ghost()`. Anyone reading or testing the board has to look up what these are. Rename them to describe the board grid and the dropping of pieces. Game behaviour should not change.

Right now Board keeps the 9×9 colour array in a public field named `gfx`. `reset`, `countCells`, `isEmpty`, `move` (including the array handed to `PathFinder`), `ghost`'s spawning and `destroySet`'s line scan all read or write it. The spawning method is `ghost()`. It returns early when `active` is false and otherwise places each queued piece into a random empty cell. Neither name matches its job, and the comment in `reset` has to explain that `active` "allows ghost()" to drop pieces. I'm renaming the field to `grid` and the method to `dropPieces()`. These say what the field holds and what the method does.

Both names are public, so every caller has to move with them. In GameController that means the start-of-game drop, the drop after a turn that cleared nothing, the pick-up check and the ball rendering loop. In the tests it means GameTest's `clear` helper and its direct cell setups, plus this test file. That is a plain rename with no adapter left behind, because nothing here looks like a published API that needs the old names kept. While I'm in `dropPieces` I'll also inline the `genX`/`genY` temporaries into `grid[p.x][p.y]`. The `reset` comment gets updated to the new method name. The persisted format comes from `toBytes` and should probably be untouched, but I still need to check that nothing depends on the field name.

In BoardTest, the line-removal, move and drop tests only swap to the new names. I'll also rename the drop test to describe the behaviour without the method name, calling it `theQueuedPiecesDropIntoEmptyCells`. Its assertions stay as they are: 78 empty cells remain after a drop on an empty board, and each colour appears exactly as often as it was queued.